The police siren on the parking violation screen misbehaves. Each time the speaker is switched back on, a new player starts while the old one is never freed. The sound plays once instead of looping, and it keeps playing after the user leaves the screen. The siren should loop while on, stop when the screen goes to the background, and free its audio resources when the screen closes.

Right now, when `speakerOff` is true, the activity calls `MediaPlayer.create(this, R.raw.police)`, stores the result in `this.mediaPlayer` and starts it. Whatever player the field held before is overwritten and never released, so each toggle probably leaks a native player. The comment explains why a fresh player is made instead of restarting the old one, and I'll keep that approach. I'll just release the previous instance first, guarding against null. The player is never set to loop, so the siren stops after one pass of the clip. I'll turn looping on before `start()`, still inside the existing null check, because `create` can return null.

The activity also has no lifecycle handling for the player. I'll add `onPause` to pause the player when it exists and `isPlaying()` is true. I'll add `onDestroy` to release the player and null the field before calling `super.onDestroy()`. Pausing on background without resuming seems right for an alarm sound. Since other code may still touch the field, nulling it on destroy matters. A test should check that toggling releases the old player, that playback loops, that it pauses in onPause, and that it is released in onDestroy.